The vehicle-bus path tests leave three behaviours unchecked. After a drive, stopping the bus service should close the device link, so the app's last known connection status must stop reporting connected. If the driver's vehicle is removed before the device sends its first bus data, no automatic ELD login should end up in the driver's history. And a ValdeLin CMF MDT tablet that relays a full LMU event should reach the app as correct vehicle speed and odometer. Each of these feeds logs and compliance records, so a silent regression needs to fail a test.

The existing full-drive test ends once it confirms that exactly one automatic Driving record exists for the user, however many samples follow. It never stops the service afterward. So nothing checks that tearing down VbusService updates the sticky ConnectionStatusHolder on the EventBus. If the service died without posting a disconnected status, later subscribers would still read "connected" from the sticky event and show a link that is gone. I'll extend that test: call service.destroy(), set the field to null, then assert that getConnectionStatus().isConnected() on the sticky holder is false. Nulling the field probably keeps the @After teardown from destroying the same service twice, but I need to check the teardown to be sure it handles a null service.

The second gap is a race between the driver's session and the first bus data. The device connector asks for the service to start. The test picks up the started intent through the shadow Application, builds the service with Robolectric, and runs onCreate and onStartCommand. If the active vehicle is cleared with setActiveVehicle(0) before any data arrives, the path that records an automatic Login has no vehicle to attach it to. It should then record nothing, not a login against a missing vehicle. I'll write a separate test that logs in with the simulator vehicle, connects, starts the service, clears the vehicle, runs about 20 ticks of the simulator, and asserts that there are zero Login entries in findAllByUser for the foreground user. Counting zero is stricter than checking for a bad vehicle id, because any Login at all counts as a failure.

I start the service by hand here instead of through the startRequestedService helper the third test uses. The vehicle has to be cleared after the service is created but before run() delivers data, so I want that ordering visible in the test. I'll wait with StartPath.waitFor until the next started service is non-null, so the intent exists before I consume it.

The third test covers the ValdeLin tablet path. I set the simulator vehicle's ELD device text to VbusDeviceName.ValdeLinCmfMDT.name() and persist it with updateAsset. The connector should then choose that device when it connects. After that I play the MDT app's side using broadcasts: an LMU connect status carrying a CmfConnectionStatus(true), an app message with the VIN bytes, and an LMU event. Each broadcast uses the com.valdelin.mdt.cmf action strings and the DATA_NAME extra. The test needs the CmfAppMsg, CmfConnectionStatus and CmfLmuEvent imports.

The event carries all 13 accumulators. The first is 2500, which I expect to become 90 km/h, probably as centimetres per second. The third is 1234500, which I expect to become 1234.5 km, probably as metres. Using the full 13 matters, because a parser that reads fixed positions could misbehave on a shorter array, and this test pins the complete case. The event timestamp is the current time in seconds, so the data shouldn't be dropped as stale. The coordinates are placeholders.

Broadcast delivery and processing are asynchronous, so I'll wait until the sticky VbusDataHolder's odometer equals 1234.5 before asserting. Then I assert the odometer exactly and the speed within 0.001. Between the connect status and the event I add a short run(2), so the link counts as up before data flows. Without that pause, the event might arrive while the service still thinks the LMU is disconnected.